The room manager add/delete request body sends the room and user identifiers as JSON strings, while the server treats these IDs as numbers. The body should carry roomId and userId as numeric values, matching the other room and socket beans, so requests are accepted consistently.

Right now RoomManagerAddDeleteWriteBean declares roomId and userId as String. Gson-style serialization therefore emits them quoted. The neighbouring beans are moving their IDs to numeric types: SocketGameDataBean, ModifyQueueMcWriteBean, StartOrCancelQueueMcWriteBean, RoomSetWriteBean and SocketRoomEnterBean. Keeping this one as strings would leave an inconsistent payload and force callers to stringify IDs they now hold as numbers. I'm using long for both, as SocketGameDataBean does for roomId. Some other beans use int for roomId, and long covers that range anyway. targetUserId stays a String for now, since I'm not sure of the server contract for it.

Callers of setRoomId and setUserId still pass strings, so they need a look and probably a conversion at the source rather than a parse here. An unparseable value should fail early, not be sent as 0. Anything reading getRoomId as a String also breaks at compile time. A test should serialize a filled bean and check that roomId and userId come out as unquoted JSON numbers.